The camera scanners still use our own copy of the overlay view, while the rest of the scanner code is moving to a single shared overlay class. SelectionView in the OCR scanner should draw on that shared overlay like the other scanners, so that only one overlay implementation has to be kept.

SelectionView extends GraphicOverlay and imports it from the mlkitscanner common package. The processors, the camera fragment, the barcode code and the still-picture graphic now import com.google.mlkit.vision.demo.GraphicOverlay instead. So SelectionView has to switch its import too, or it ends up extending a different class than the one the rest of the code passes around. The shared class exposes its graphic's overlay as graphicOverlay instead of overlay. SelectionView's own overlay usage still needs a look against the new public fields and methods, such as add, clear and setImageSourceInfo.

In the same file, the touch handler on ACTION_UP collects the pending elements by iterating RectBucketIndex's buckets map. That index now keys its map as bucketsByTop, so the loop reads bucketsByTop.values(). The unchecked Collection<List> cast stays. A test should select text by dragging and releasing, then check that the pending elements are still rebuilt into the selection. It should also check that the selection draws in the right place on the new overlay, including with a flipped front camera.